The request helpers in the shared base view model are moving to a simpler calling style: the view model no longer passes itself as the first argument to `requestPostLiveData`, and request maps are typed with non-null values. The order quote view model still uses the old form in every request function, so it falls out of step with the rest of the order module and probably stops compiling once the helper changes. Each quote, mediator, voucher and page request should follow the new convention, and send the same keys to the same endpoints as before.

Every request function in `OrderReceiveQuoteViewModel` calls `requestPostLiveData(this, { ... }, someLv)`: the view model passes itself, then a block that calls `OrderApiManager.apiService`, then the LiveData that receives the result. The two page queries, `quotationUserPage` and `sellerQuotePage`, build a `HashMap<String, Any?>`. `quotePayBond` builds a `MutableMap<String, Any?>` that holds only `quotationId`. The mediator and seller agree/reject calls pass inline `hashMapOf(Pair(...))`.

The sibling view models are being moved to a form where `requestPostLiveData` takes only the block and the target LiveData. The buy list model also drops its `block =` / `logic =` named arguments and passes them positionally, and it types most of its maps explicitly as `HashMap<String, Any>` or `hashMapOf<String, Any>(...)`, though `getCancelOrder` keeps an untyped `hashMapOf(...)`. I read this as the helper now getting its coroutine scope from the `BaseViewModel` it is called on. It also looks like the block's result type, or the API service's map parameters, now expect `Map<String, Any>` with non-nullable values. I still need to look at the helper's new signature to confirm that. Passing `this` here would then be redundant or a type error, and an `Any?`-valued map would probably not match.

I could keep an overload that still accepts the view model argument, so this file would not need touching. But that keeps two ways to do the same thing, and it hides the nullable-map mismatch, which is the part that matters. It is better to make this file look like its siblings. For `quotePayBond`, I will declare a `HashMap<String, Any>` directly instead of a `MutableMap<String, Any?>`. The single key and value stay the same.

Making the map values non-nullable is the risky part. `quotationUserPage` takes `state: Int?`, `cycle: String?`, `gameId: String?` and `keyWords: String?`. With `HashMap<String, Any>`, writing any of those raw would no longer compile. So I need to check that each one is only written inside a null guard. `sellerQuotePage` already writes `state` only when it is non-null and not zero. I will check that `quotationUserPage` guards `state` the same way and also guards the three string parameters. If a value is written without a guard, the compiler will refuse it. The honest fix there is to skip the key when the value is null, not to send an empty string, because that would change what the server receives. `pageIndex` and the fixed `pageSize` of 10 are non-null, so they carry over unchanged.

The other call sites are simpler. `depositVoucherGet` and `quotationGameList` take no map. The mediator (`mediatorAgree`, `mediatorCancel`, `mediatorReject`) and seller (`sellerQuoteAgree`, `sellerQuoteReject`) calls build `hashMapOf` from non-null `String` and `Int` arguments, so their inferred types should already satisfy a non-null map. Each call keeps posting to the same LiveData, such as `depositVoucherGetLv`, `filterListLV` and `quotePayBondLv`. Only the argument shape changes. Elsewhere, the `requestIntoLiveData` call sites are becoming `someLiveData.requestIntoLiveData(this, {...})`. I will search this file for that form too, and for any remaining `requestPostLiveData(this,` in the module.

The first check is that the module compiles. Beyond that, a test for this view model should use a stubbed `apiService`. It should check that each function still posts its response to the same LiveData it did before. It should check that the mediator and seller maps still carry `quotationId`, and `quotation` where it applies, under the same keys. The page queries should send `pageIndex` and a `pageSize` of 10. When `state` is null or 0 in `sellerQuotePage`, there should be no `state` key, and null optional strings in `quotationUserPage` should produce no keys.